ChaCha20 output is wrong once the block counter word passes 0x7FFFFFFF. The increment logic then bumps word 13 on nearly every block, not only when word 12 wraps. With a 12-byte nonce, word 13 is part of the nonce, so it gets corrupted as well. The keystream should match the standard for both nonce sizes and any counter value.

After each block the cipher increments _state[12] and then increments _state[13] whenever _state[12] <= 0. Since _state is an int array, the signed compare is true for every value from 0x80000000 up to 0xFFFFFFFF. That means word 13 advances on every block in the upper half of the counter range instead of once per wrap. The carry is also applied no matter which nonce size was used. With a 12-byte nonce, word 13 holds nonce bytes rather than a counter half, so any carry there corrupts the nonce. A 12-byte nonce should just let the 32-bit counter wrap.

My fix is to check for exactly zero after the increment, which happens once every 2^32 blocks. I also need a per-instance flag, set in the 8-byte-nonce branch of the constructor, that limits the carry to the 64-bit counter layout. I prefer the flag to rechecking the nonce, because the nonce length is probably not stored anywhere.

Tests should cover three cases. First, a 12-byte nonce whose blockCounter starts in the high half must leave word 13 unchanged. Second, an 8-byte nonce with word 12 set to 0xFFFFFFFF must carry into word 13 exactly once. Third, keystream blocks on both sides of 0x80000000 must match reference output.